Dialog navigation commands in the navCmd package carry an unclear "SelreTix" suffix, for example SetPasswordSelreTixCmd and ErrorSelreTixCmd. Other commands use readable suffixes such as NavCmd. These should be renamed to say they open dialogs, so call sites read plainly and new code follows one clear naming pattern.

In the sign-in flow component, a phone-and-SMS login (LoginBy.PHONE_AND_SMS) dispatches SetPasswordSelreTixCmd, built from the authBundle and a SetPasswordDialogBundle whose source is "authorization". That class lives in the navCmd package, and its own doc comment says it shows the set-password dialog through ComposeDialogRoutingBridge. The "SelreTix" part of the name is unclear and tells the reader nothing. Dialog is the word that describes the command. I am not using NavCmd, because these commands open dialogs rather than navigate to screens.

This is a rename only, not a behaviour change. The same constructor arguments go to the same pipeline. Kotlin needs every import and reference updated in the same pass. That includes the command's own file and its EXAMPLE companion, the sign-up flow, and the sibling Error, ShareBet, NotDeveloped, SmsProblems and DocumentNumberHint commands at their call sites. A clean compile plus a search for any leftover "SelreTix" is the real check. Existing flow tests should pass without changes.